The Robolectric job tests each carry their own copies of the same small helpers: waiting for the next started screen, catching the text of the toast an action shows, and clicking after the main looper settles. They also disagree on how the stub backend is brought up before the app reads its address. One class does it in a class-level hook, another in a per-test hook, and the profile tests do nothing at all. We want one shared setup and one set of helpers used by every job test class, so that none of them depends on run order or drifts apart.

The profile job tests define two private helpers. `started(a)` waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. `toastAfter(action)` resets `ShadowToast`, runs the action, waits for a toast and returns its text. The trip tests have near-identical copies; theirs differ only in that `started` returns `TestServer.nextStarted(a)!!`, which is the same shadow call. The register tests keep a third set on their `Ui` object, along with a `tap` that idles the main looper for one second before `performClick`, and a recursive view walk for finding a view by its text. That makes three copies of the same waiting logic, and a change to how we wait for a toast or a started activity would have to be made in each.

The bigger issue is setup. The `TestServer` comment says the app reads the server's address once per JVM. `TripJobsTest` touches `TestServer.server` in a `@BeforeClass` companion for exactly that reason, and `RegisterJobsTest` does it in a `@Before`. `ProfileJobsTest` has no such hook, so it probably works only when another class has already started the server first. If that is right, running it alone or first could leave the app pointing at the wrong address.

I'll put the shared helpers on `TestServer` itself, as `started`, `toastAfter`, `click` and `all`. Every test already reaches for that object: `TestServer.await`, `TestServer.login`, `TestServer.server`. I'll also add a common base class that each job test class extends, which will probably hold the `@BeforeClass` that touches the server. That is why `TestServer` will need the JUnit `BeforeClass` import. The `Ui` object's helpers could have served as the shared home, but `Ui` lives beside `RegisterJobsTest` and mixes in register-specific dialog handling, so the general waiting code belongs next to `await`. A base class also beats copying the companion into each class, because a new test class gets the server started just by extending it.

For `ProfileJobsTest`, this means extending the base class, deleting both private helpers and the `ShadowToast` import, and calling `TestServer.started` and `TestServer.toastAfter` at each use. `next(a)` stays as it is, since it reads the started activity without waiting and the phone-change test relies on that. The `ShadowLooper` and `TimeUnit` imports remain. `TripJobsTest` loses its companion, its helpers and its now-unused imports. Its `click(a, id)` becomes a thin wrapper over `TestServer.click`. `Ui` keeps `toast`, `tap`, `named` and `opened`, but routes them through `TestServer`, and `RegisterJobsTest` drops its `@Before` server hook. I am also adding a `listen()` on `TestServer` that starts the Netty socket, so the server's pushes reach open screens. `NettyClient` and `MyApplication` imports move there from the trip tests for that reason.

On edge cases: the shared `started` must keep consuming the intent, not just peeking at it. Later asserts in the same test use `next(screen)` and expect the queue to hold only the newer launches. `toastAfter` must still reset before running the action, or an earlier toast would satisfy the wait. `listen()` should return early when the client is already connected, and otherwise wait until the server logs a new socket message, so repeated calls don't hang or reconnect.

As for testing, the existing assertions are the check: the same toast texts and the same started components should come out unchanged. The real thing to pin down is that `ProfileJobsTest` passes when run on its own in a fresh JVM, which exercises the startup order the base class is meant to guarantee.